When a downloaded image in the playmate list finishes loading, the view decodes it straight from a file path. The bitmap should instead be decoded from an explicitly opened stream on the downloaded file, with read failures handled so that the error image still shows.

In the download callback, after the progress indicator is hidden, the code builds the bitmap with BitmapFactory.decodeFile(result.getAbsolutePath()) when success is greater than zero and result is non-null. A null bitmap falls through to the errorRes branch. I want the file opened explicitly, so I'll wrap a FileInputStream in try-with-resources and call BitmapFactory.decodeStream. That ties the stream's lifetime to the block and makes an IOException during open or close visible. On an IOException I set bitmap to null, so the existing errorRes fallback still applies. The guard on success and result stays the same.

This needs imports for FileInputStream, IOException and InputStream. Edge cases: a file that was deleted between download and decode should throw FileNotFoundException, which is an IOException, and end in the error image. A corrupt file still decodes to null. Tests should cover a valid file showing the bitmap, and a missing or corrupt file showing errorRes when it is non-zero.